Once the find-toilets screens are closed, the app stops receiving location fixes. Leaving the squat map page tears down the shared map manager, yet the location service still relies on it. As a result, the app's current location stays stale until something restarts the map. Closing those screens should leave location updates working: a new fix after the screens are destroyed should still update the app's location. A test should cover this.

Today `CommonSquatActivity.onDestroy` checks `Ohbabad.ohbabaApp.mBMapMan`. If it is set, it calls `destroy()` on it and nulls it, so the next map activity builds a fresh manager in `onCreate`. That manager is shared: the location service owns it and uses it to deliver fixes. Closing the squat screen therefore pulls the manager out from under the service, and fixes stop reaching `ohbabaApp.myLocation`.

The code's own comment suggests one option: keep the destroy-and-null pattern and let whoever needs the manager rebuild it. That spreads lifecycle ownership across every map screen and the service, and it would still leave a gap between teardown and rebuild. The simpler fix is to make ownership explicit. The activity leaves the manager alone in `onDestroy`, and the location service ends it. I'll replace the body with a short comment saying so and keep `super.onDestroy()`. A map activity opened later will now find a non-null manager where it used to find null. I still need to check that its `onCreate` handles an existing, already-initialised manager correctly and does not re-initialise or leak it.

The test needs to drive the host's lifecycle to the end, so in the comment test I'll build `TabToiletListActivity` through Robolectric's `ActivityController` with `setup()` instead of `openHost`, and keep the controller. After the existing comment assertions, I'll call `pause().stop().destroy()` on it, push a new fix at 23.0, 113.0, and assert that `Ohbabad.ohbabaApp.myLocation` reports latitude 23.0 within 0.01. That pins down the regression: a fix arriving after the screens are gone must still land.